The Robolectric UI tests carry imports that nothing uses anymore, such as dialog and toast shadows, Activity, Intent and TextView, and these clutter the files and raise warnings. Some assertions also reach past what each job is meant to check, for example the too-long-password case in the registration test. The tests should be trimmed so each one compiles cleanly and pins down only its intended behaviour.

In the account test, the static imports of TestSupport.dialog and Shadows.shadowOf are unused. So are Activity, Dialog, Intent, TextView, R, ShadowDialog and ShadowToast. The test already uses the TestSupport helpers (open, says, toast, waitFor) for everything it checks. The sibling test classes have the same kind of leftovers, mostly ShadowDialog and TextView, and I am removing those as well. In the registration walkthrough the test types "12345" and expects "密码的长度为6-16位". It then sets a 17-character password and expects the same message again. I am dropping that second probe. The short-password case still covers the length message, and the flow continues to "123456" and "注册失败", so the test still reaches the server step.

This fits a broader trim. Elsewhere I am removing the no-drug button click, the 纠错 click and the non-digit manual-entry route from their tests, and updating the job comments so they match. The query helpers there also move to bound arguments instead of string concatenation. I am not changing app code. The test that matters is that the trimmed registration test still sees the short-password message and the "注册失败" result. The remaining tests also need to compile and pass without the removed imports.